After the rate sheet fades out for feedback, it does not reliably close. It closes only when the feedback button has also asked it to close. The sheet should always close once the feedback mail is opened, so the flow can continue, for example into the set-success page after a wallpaper is set.

In r_2, the kind 14 branch runs on a RateUsFragment after the sheet has faded out for feedback. It posts a SingleEvent to viewModel.emailEvents so the feedback mail opens. It then calls AnalyticsEvents.dismissDialogSafely only if viewModel.closeEvents.value?.content is true. That ties the dismissal to whether some earlier close event happened to be set. When it isn't set, a sheet that is already invisible stays attached. Anything waiting on its close, probably the "rate_as_request" result, never hears about it. The live and gravity customize activities now handle that result to open the success page with rate_follow_type, so the sheet has to close every time.

A faded sheet has no reason to stay open, so I'm dropping the check and dismissing right after the mail event. The email event keeps firing first. The class comment needs to say the faded sheet is closed. A test should check that kind 14 both fires emailEvents and dismisses the sheet when closeEvents is null or false. I still need to check whether anything else relied on closeEvents to keep the sheet alive.